After a password reset the app asks the server for the user's lamps that have no baby set up yet. When that request fails, the reset screen never moves on to the main screen, even though the password has already been changed. The user is left where they were. The reset flow should still finish and open the main screen, and the failure message should still reach the user. A test should cover this failing case alongside the existing successful reset.

Today getUnConfigedLampsFull in LampProtocolDoc hands its reply to ProtocolReply under what 302. On failure, sendErroeMessage posts 104 with an errorMessage, or 404 when the error body is JSON with a "content" object. The reset screen, and probably the other sign-in screens, only go on to NMainActivity from their 302 case, so a failed lamp request never gets there. I could add 104/404 handling to every sign-in screen, or point failing() at other codes. But each caller would then need a second case that repeats the navigation.

It is simpler to have this one request report failure as a 302 reply. It carries a non-zero errorCode, the errorText as errorMsg, and an empty lamps list. Every 302 case already parses that shape, so the sign-in screens move on and LampsUnconfiguredBabyInfoActivity shows the message. ProtocolReply gains an opt-in failingAsReply, and the default failure path stays the same for everyone else. To build the message without sending it, I split errorMessage out of sendErroeMessage. For errorCode I use the body's errorCode if there is one, otherwise the HTTP status, and -1 when the status is 0 because no connection was made. This keeps 0 from ever meaning success. The errorText goes through JSONObject.quote so quotes in it cannot break the JSON.

In the test I move the shared reset steps into a helper: fill in both password fields, click, wait for the screen to finish, and expect NMainActivity. The new test sets up the server so the no-binding lamp request fails. It opens the reset screen directly with the phone number and verify code. It then asserts that the main screen still opens and that the latest toast is the failure text for GET /kkServer20//user/lamp/lamp/noBinding/42.